The map lifecycle observer still carries a second, unrelated behaviour: for other kinds it flips a flag on another object between ON_START and ON_STOP. Its callback also uses unclear lifecycle type names. It should only forward lifecycle events to the MapView, using the standard LifecycleOwner and Lifecycle.Event types, so it is easier to read and maintain.

Today `b` switches on `kind`. Case 0 forwards lifecycle events to the MapView. Every other kind falls into a default branch that casts `target` to `k1.e_2`, sets `f` to true on ON_START and to false on ON_STOP, and ignores all other events. The parameters are typed with the unclear names `v_2` and `o_2`. The chart host and the dispose action are moving to the real `Lifecycle`, `LifecycleOwner` and Compose API names, and the dispose action keeps only the path that calls `removeObserver` with this observer. So I am narrowing this class to the map case, typing `b` as `LifecycleOwner` and `Lifecycle.Event`, and dropping the default branch rather than leaving the shared dispatch in place.

After this, a non-zero `kind` silently does nothing. I still need to check that nothing constructs this observer with another kind. I also need to check whether the `k1.e_2.f` tracking is still needed somewhere. The interface `t_2` still has to accept the new parameter types, which also needs a look. A test should confirm that each event reaches the MapView for kind 0, and that disposing the host removes the observer from the Lifecycle.